NoteStore's snapshot decoding tests results against a `ResultFailure` type. The failure objects produced by `ResultHelpers.createFailure` are kotlin.Result failures, so the check should use that same type. This makes a failed Base64 or JSON step reliably count as "no value" instead of being cast as data.

Right now the snapshot path in NoteStore wraps the Base64 decode and the JSON parse in try/catch. On a throw it stores `ResultHelpers.createFailure(e)`. It then reads the value as null when it is an instance of `ResultFailure`, and casts it to `byte[]` or `JSONObject` otherwise. That null-on-failure step only works if `ResultFailure` is the same class that `createFailure` returns. Judging from the helper names, and from the other classes doing the same fix, the failure wrapper is kotlin.Result's `Failure`. So I will import `kotlin.Result` and test `instanceof Result.Failure` in both places. I will keep the existing inline pattern rather than adding a new helper here, because the sibling files (CommunityOps, BleLinkManager and others) use the same shape.

Nothing else in NoteStore needs to change: the noteId handling and the rest stay the same. Whether `ResultFailure` is still referenced anywhere in the project is worth a look afterwards. A test should feed malformed Base64, and separately valid Base64 that is not JSON. In both cases it should expect a null snapshot, with no ClassCastException.